The fetch constructor class is full of casts like `(Fetch) getFetch()` that do nothing. `getFetch()` already gives back a `Fetch`, so every cast is redundant. Each one shows up as a compiler or IDE warning, and together they make readers wonder whether the accessor might return something looser than it does. The same kind of noise is being cleared from neighbouring database and script-binding classes. I want this class free of those redundant casts, with no change at all in how fetches are built, run, filtered or ordered. It matters because the warnings bury real problems and the casts mislead readers about the types involved.

Right now `FetchConstructor` calls `getFetch()` in many places and casts the result to `Fetch` every time. That happens in the constructor that reads the select string and where clause, in `doConstruct`, `findFetchProcedure`, `runFetchProcedure`, `fetchWhere` and `getOrderByString`, and in the method that builds a logical URL from the database object constructors. It also happens once as an argument to `createDatabaseObjectConstructors` inside `getDatabaseObjectConstructors`. The values are then used as `Fetch` for calls like `getSelectString`, `getWhere`, `getFetchProcedures`, `getLogicalDatabaseConnection` and `getLogicalUrl`. The warnings mean the declared return type of `getFetch()` is already `Fetch`, or probably a narrowing override of the accessor inherited from `ListDefinitionConstructor`. Either way the cast adds nothing, and the tooling flags it as unnecessary.

The fix is simply to drop the casts and assign or pass the accessor's result directly. I considered widening the local variables instead, or adding a typed helper in this class. Both would add surface area for no gain, since the accessor already has the exact type every caller wants. Leaving the casts in place with a suppression annotation would silence the warning but keep the misleading signal, so I prefer removing them.

The one place that needs a moment's thought is the argument to `createDatabaseObjectConstructors`. Dropping a cast on a method argument can in principle change which overload Java picks. Here, though, the cast was to the same static type the expression already has, so overload resolution sees the identical type before and after. Nothing can shift. The locals behave the same way: same static type, same object, no runtime checks lost that could ever have failed. If `getFetch()` were ever declared with a broader return type, these lines would stop compiling. That is the behaviour I want, because it surfaces the type mismatch instead of hiding it behind a cast.

Nothing else in this class has to change. The sibling classes are getting the same cleanup: the result-set holder assignment, the `setDate` binding in the stored procedure provider, and the `(Object)` and `(Clob)` casts in `DatabaseObjectConstructor`. Those are separate files. For the `(Object)` ones, whoever touches them should check that no overload of `setObject`, `setBinaryStream`, `setCharacterStream` or `setForBlob` takes a narrower parameter type that would now be selected. In this file I only need the project to compile cleanly with the redundant-cast warnings gone.

A test can't observe a removed redundant cast directly, so the goal is to pin down that behaviour is unchanged. The existing fetch tests should still pass. That means constructing a fetch with and without a where clause, running a named fetch procedure, calling `fetchWhere` with and without a parameter object, and checking that the order-by string still falls back to the definition when no clause is set. A compile with warnings enabled should then show none of the unnecessary-cast diagnostics in this class.